PackageTypeImpl is harder to read than it should be. In the marshal loop over __namespaceMappings, each key is a prefix and each value a URI, but the variables are named as if they were a namespace and a declaration. The escape helpers build entity strings in pieces, such as "&" + "quot;", instead of writing them plainly. The public unmarshal overload misspells its validation parameter as doValiation. I want these cleaned up so the code reads correctly, with the marshalled output, the escaping and the unmarshal API staying exactly as they are. The sibling classes with the same pattern should get the same fix.

Marshalling starts by walking the keys of __namespaceMappings. For each entry it writes " xmlns", then a colon and the key if the trimmed key is not empty, then the escaped value in quotes. The key is therefore the prefix and the value is the URI. The loop calls them namespaceMappingsNamespaces, namespace and declaration, which tells a reader the opposite of what the map holds. The comment above the loop already talks about prefixes, so the names are the odd part out. I'll rename the iterator to prefixes and the two strings to prefix and uri. The trim check, the colon, the escaping of the URI and the trailing quote-newline separator all stay exactly as written.

In escapeAttributeValue and the text-escaping helper, each replacement entity is built as "&" + "quot;", "&" + "amp;", "&" + "lt;" or "&" + "gt;". Concatenating two literals is folded at compile time into the same constant as the plain literal, so the split has no effect at run time and only makes the entity harder to spot. I'll write them as "&quot;", "&amp;", "&lt;" and "&gt;". The order of the checks and the substring splicing are not touched. That includes the rule that attribute values escape the double quote, & and < while text escapes &, < and >, so which characters get replaced does not change.

The unmarshal(InputStream, boolean) overload calls its flag doValiation and passes it on to unmarshal(InputSource, boolean). Java parameter names are not part of a method's signature, so renaming it to doValidation breaks no caller, either at the source level or in compiled code. Anything that reads parameter names by reflection is probably not involved here, but I'd still confirm that nothing in the project builds on that name.

The same patterns sit in sibling classes. PackageMappingImpl has an identical namespace loop and identical escape helpers. WsdlMessageImpl, XmlElementNameImpl, WsdlServiceNameImpl and ForeignKeyJdbcMappingImpl name the parameter of escapeTextValue as if it were an attribute value. Other spots use unclear local names or split literals: a SAX driver class name held in a variable called handler, an attribute local name held in a variable called prefix, a quote-delimiter variable that only holds '"', and "1." + "0" in the XML declaration. I'll apply the same renames and literal cleanup there so the classes stay consistent. None of those edits should change what any of them does either, and I still need to check the remaining classes for the same patterns.

Since this is meant to be a pure refactor, tests should pin down output rather than structure. Marshalling an instance with both an empty prefix and a non-empty prefix recorded should produce xmlns="u" and xmlns:p="v", with the URIs escaped. Attribute values containing ", & and < should come out as &quot;, &amp; and &lt;. Text containing &, < and > should become &amp;, &lt; and &gt;, and each character should be replaced only once. Unmarshalling from an InputStream should behave the same with the validation flag set to true and to false as it does today.